The view binding classes for the home screen items (this one, for item_home_holiday_popu, and its siblings such as the list, horizontal list and rank item bindings) depend on two oddly named helpers, eq4 and fq4, plus the resource classes R$id and R$layout. That makes them hard to read and ties them to unclear types rather than the standard AndroidX view binding contract and the module's normal R class. I want these bindings to use the standard view binding API and the usual resource references, so other code can treat them as ordinary view bindings. Their behaviour must not change.

Right now ItemHomeHolidayPopuBinding implements eq4. It returns its ConstraintLayout root from getRoot. In bind it looks up image, iv_close and view_cover one by one through fq4.a, each guarded by a null check, and only then casts the root to ConstraintLayout. The layout and ids come from R$layout and R$id. The shape matches the AndroidX ViewBinding contract exactly: eq4 is the interface with getRoot, and fq4.a is the lookup of a child by id. The names are unclear and do nothing for the project. R$id and R$layout are not how Java source normally refers to the nested classes of the module's R.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, and to use R.id and R.layout from com.milafen.main.R. I could keep eq4 and fq4 and just rename them. But then the project would have its own copy of a library type, and bindings could not be passed to code that expects the real ViewBinding. Everything else stays as it is: the lookup order, the plain View type for viewCover, the root cast that throws ClassCastException if the root is not a ConstraintLayout, and inflate always inflating with attach false before calling addView when attachToParent is true. Those comments in the file still hold.

The same conversion has to go into every binding that uses these helpers: ItemHomeListBinding, ItemHomeListHorizontalBinding, ItemHomeListRankItemBinding and probably others. The build also needs the viewbinding artifact on the classpath. Whether eq4 and fq4 still have callers needs a look before anyone deletes them. A test should inflate each layout with attachToParent true and false, check every field is non-null and getRoot returns the root, and check that binding a view missing one child still fails at the first missing id, as before.